The error logs from the equalizer screen's service-connection path still name the method as "EqualizerActivity.onServiceConnected()", but the code lives in EqualizerFragment. Someone searching the source for the class named in a log gets the wrong result. The same stale prefixes appear in the "more" preferences screen and the sound enhancement activity. Every log message should name the class and method that actually emit it.

In EqualizerFragment.onServiceConnected() there are four validation checks, and each one logs an error and then calls showErrorNoResource(). They cover an empty or null preset list, empty or null center frequencies, a frequency count that differs from mNumberOfBands, and a band level range that is not exactly two entries long. All four messages start with "EqualizerActivity.onServiceConnected()". The class was probably once an activity and was converted to a fragment without updating the strings. The logic is correct. Only the prefix is wrong, and that is a problem because grepping a logcat line should land on the real class.

I will change just the prefix to "EqualizerFragment.onServiceConnected()" and keep the rest of each message word for word. I considered deriving the prefix at runtime with getClass().getSimpleName(), but that is a larger style change. The surrounding code uses literal prefixes everywhere, so plain string edits are the smallest consistent fix. The multi-line "conflicted between NumberOfBands and CenterFreqs.length" message keeps its concatenation, with only the first piece renamed.

The same issue exists elsewhere, so I will fix it there too. MorePreferenceFragment logs "MoreActivity.onServiceConnected()", which becomes "MorePreferenceFragment.onServiceConnected()". SoundEnhancementActivity uses a "TabActivity." prefix in onCreate() and getCallingPackage(), which becomes "SoundEnhancementActivity.". No control flow changes anywhere. A test could check that the logged text for each failure begins with the real class name, though reviewing the strings is probably enough. After the edits I should grep once more for any remaining "EqualizerActivity", "MoreActivity" or "TabActivity" prefixes.